In the SDK's repositories and service implementations, one failing background request can break every later call on the same instance. All later calls on that object silently stop doing anything. Each request's failure should stay isolated, so the other calls on that instance keep working.

DeviceRepository builds its lazily created scope as CoroutineScope(Dispatchers.IO). Because the context has no Job, the CoroutineScope factory adds a plain Job. When a coroutine launched in that scope throws an uncaught exception, the failure propagates to that Job and cancels it. From then on, every launch on the same instance is cancelled before it starts. The services do the same thing, and DeviceServiceImpl's own comment says exceptions "reach the scope's Job." Nothing ever recreates or cancels these scopes, so the breakage lasts for the object's lifetime.

I'm adding a SupervisorJob to the scope's context, so a child's failure no longer cancels the parent. I'm doing this in DeviceRepository and in every service impl that shares the pattern, and I'm updating the DeviceServiceImpl comment to match. Wrapping every launch in try/catch would be more scattered and easy to miss. Uncaught exceptions still go to the default handler. A test should make one launched call throw, then check that a second call on the same instance still runs.